When a search term changes on the location search screen, the fragment sets the loader's term and resets its data inline, outside the app's shared dispatch mechanism. New-term handling should go through that shared mechanism so the list still reloads for each term.

Right now `onNewSearchTermListener` is a lambda that takes the new term, assigns it to `locationLoader.searchTerm` and calls `locationLoader.resetData()`, so the list reloads for that term. That is the only place where this behaviour lives. I want to route it through the app's dispatch layer instead, by building a `MultiCaseAction` from the fragment and the model and calling `run()`. That keeps this screen consistent with the shared action style rather than adding more inline loader handling.

The catch is that the new listener ignores the term it receives. So the action probably has to read the current term from `model`, and it has to reach the loader's term and reset through the fragment. I still need to check that `MultiCaseAction` actually does both. The comment above the listener describes the replace-and-reset behaviour, so I need to confirm it still holds afterwards. A test should type successive terms and check that the loader's `searchTerm` matches the latest term and that its data is reset each time.